When the share screen is left before its 12-second loading timeout fires, the pending timer still runs afterwards. Its callback then touches a destroyed activity: it dismisses a dialog, shows a warning and calls finish. This can cause crashes or stray warnings after the user has gone elsewhere. The timeout should stop having any effect once the screen is destroyed.

In onCreate, after presenter.getShareData(), ShareActivity starts Observable.timer(12000, TimeUnit.MILLISECONDS), observed on the main thread. The callback checks isShowing and closes the loading dialog, shows a warning and finishes. The result of subscribe is thrown away, so nothing can cancel the timer. If the activity is destroyed first, for example by back navigation or a configuration change, the callback still fires against a dead activity, and the timer probably keeps it alive until then. The isShowing flag only covers the case where a result has already arrived. It does not cover destruction.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). This is simpler than tying the timer to a lifecycle library or checking isFinishing inside the callback. The null check also covers a destroy that happens before the assignment. A test should destroy the activity before 12 seconds pass and confirm that no warning appears and no dialog call happens afterwards.